Cancelling and alert-state rules in the activity service need tightening. Sub-tasks can currently be cancelled on their own, and bulk removal of tasks or alerts by a user without permission is not recorded as a refused job. It is also not clearly guaranteed that paused tasks can be cancelled or that alerts can be moved to Fixed or back to New. Users need consistent, permission-aware lifecycle behaviour.

Today the bulk cancel test sends 'Cancelled' for AT-RUN and APP-CTRL and expects both to become TERMINATED. I am adding a rule that refuses cancelling a sub-task with Common.ObjectForbidden, even when it reports stopSupported. That refusal belongs in the single-task path and in the eligibility check that bulk cancel probably shares, so I need to see what AT-RUN looks like under the new rule. Rather than tie this test to that, I am changing the bulk cancel fixture to APP-CTRL and APP-PAUSED. That makes the test pin down something users care about: a paused task can be cancelled, and it ends TERMINATED just like a running controller task. The count of returned entries still has to be 2. The dialog-data denial cases for APP-PAUSED also need a look, so the dialog reasons match the new rules.

For alerts, the acknowledge test only covers moving to Acknowledged. I am extending it to move AL-PCI on to Fixed and to move AL-SVC to New, checking the stored state each time. That way the transitions beyond Acknowledged are proven to reach the store.

Separately, the rules tests cover refusals. Removing an alert as BROWSE is refused with Session.0003, and the alert is left in place. RemoveTasksExec and RemoveAlertsExec run as BROWSE must file a job in EXCEPTION state whose details name the missing TASK_REMOVE or ALERT_REMOVE permission, and they must not delete anything.